The base fragment class has two helpers whose names say nothing true about what they do. One is named as if it stopped analytics tracking, but it actually shows the "loading from network" progress dialog. The other is named as if it registered an event bus, but it dismisses that dialog. Every screen that shows a loading dialog calls them: lottery draws, betting, discover lists, maps, recommended videos. So readers keep misreading the code and new code is likely to misuse them. Please give both helpers names that describe what they really do, with no change in behaviour.

In CFFragment, stopMtaTracking builds a QTProgressDialog through showWithTimeout. It uses the loading_from_net string and a timeout of 20, and it creates the dialog only when progressDialog is null; there is a separate else branch for when a dialog already exists. registerEventBus dismisses progressDialog and sets it to null, so the next show builds a fresh dialog. Neither method touches analytics or any event bus. The names are simply wrong, and the call sites read as nonsense. In LotteryFragment, for example, a draw click "stops tracking" and then calls drawLottery, and every callback "registers the event bus" before it shows a toast or processes a result.

The fix is a pure rename: showProgressDialog and dismissProgressDialog, with every caller updated. I considered adding the new names and keeping the old ones as deprecated wrappers that forward to them. That would let callers migrate in stages, but it would leave the misleading names available and would probably attract new uses. The callers all live in this app's fragments, so a single rename across all of them is cleaner. The method bodies stay exactly as they are, including the javadoc on the dismiss helper.

The rename is only safe if nothing else relies on the old names. I still need to check whether FragmentEx or any subclass declares its own stopMtaTracking or registerEventBus. A subclass method with one of those names that was meant to override would quietly stop overriding after the rename. A genuine event-bus registration somewhere would become a separate method that must not be touched. I also want to search for any reflective or string-based reference to the old names. Beyond LotteryFragment, the callers include GuessUserFragment, MineBetsFragment, MapListAllFragment, DiscoverFragment, MobileDiscoverFragment, RecommendHeroTimeFragment, CompetitionGuessFragment, and probably more. Every one of them has to be updated, or the build breaks.

In LotteryFragment the pairing has to stay as it is today. The show call comes right before drawLottery in the ten-draw and single-draw clicks, in the confirm-dialog button, in the result dialog's draw-again button, and in the automatic retry with drawCount of -1. The dismiss call comes in each main-looper runnable that finishes a request: the load success and failure paths, the check result for both the PROP type and the confirm-dialog branch, the check failure toast, and both outcomes of the purchase action callback. Dismissing twice is harmless, because the helper checks for null first. Keeping the rename mechanical guarantees that none of these pairs moves.

One quirk stays as it is. In CompetitionGuessFragment, the reload path calls the dismiss helper before loadCurrent rather than showing the dialog. It reads oddly under the new name, but changing it would change behaviour, which is outside a rename. The new names will at least make that kind of spot easier to notice later.

For testing, a clean compile across the whole app is the main check, since any missed caller surfaces there. Beyond that, a fragment test should confirm that calling the show helper leaves a showing dialog. Calling dismiss afterwards should clear progressDialog, and a second show should then build a new dialog. For LotteryFragment, a test should click a draw button, confirm the dialog appears, then drive both the success and the failure callback and confirm the dialog is gone in each case.